In VideoListActivity, the keyboard-offset code stores a vertical shift in a variable named as if it were horizontal. The comment-box editor-action lambda also uses a cryptic parameter name. Both mislead readers, so they should be renamed to say what they mean, with no change in behaviour.

The layout listener works out how far the comment box has to move when the keyboard opens. It takes min minus height and assigns the result to commentEdit.translationY. That is a vertical translation, yet the local is called transX, which suggests a horizontal shift and invites a later "fix" that writes to translationX. Renaming it transY makes the name match the property it feeds and the comment's worked example of a -800 vertical offset. In the onEditorAction handler, the second lambda parameter is compared to EditorInfo.IME_ACTION_SEND. It is the IME action id, so actionId reads better than i.

Both renames are local: the arithmetic, the SEND comparison and the call to presenter.sendComment() stay as they are. Nothing outside these scopes refers to either name, so no other code needs to change. No new test is needed. Existing behaviour, the box shifting by the keyboard height and SEND triggering the comment, should simply be unchanged.